Calling buildQueryUrl with an empty parameter map currently throws NoSuchElementException rather than producing a URL. Callers that sometimes have no query parameters should get the base URL back unchanged, so they don't need to special-case empty maps themselves.

Right now buildQueryUrl takes an iterator over params.entrySet() and immediately calls next() to get the first entry. The comment admits this is a precondition: the map must have at least one entry, or next() throws NoSuchElementException. The first entry is probably handled apart from the rest because it gets a different separator than the ones that follow. An empty map is a reasonable input, though, and crashing on it makes every caller guard against it.

The smallest fix is to check iterator.hasNext() before that first next() and return baseUrl untouched when the map is empty. I'd rather not restructure the loop to drop the first-entry special case, because that would change more than is needed here. The comment also has to change so it says empty maps are allowed, while keeping the note about HashMap iteration order. A test should pin down that an empty map returns exactly baseUrl, with no trailing separator and no exception, and that non-empty maps still produce the same output as before.